Channel selection handling in the channel fragment exists twice. When the view pager already sits on the target tab, the tab-setup code runs it inline. The page-change listener runs the same steps when the user swipes. Both paths record the selected channel id, persist it to the category preferences, and reschedule the delayed page-show report. The two copies can drift apart, so I want one shared implementation with no change in behaviour.

Today two places do the same thing. The tab-setup code checks whether `requireBinding.viewPager.currentItem == index`, and `onPageSelected(position)` in the page-change listener runs on swipes. Each one guards with a size check on `tabs` (`it.size > index` in setup, `it.size > position` in the listener), takes the id from `tabs` with `-1` as the fallback, and writes it through `CategoryPrefs.setCategoryContentId`. Each then removes `uploadPageShowTask` from the view pager and posts it again with a 2000 ms delay. The inline copy exists because `setCurrentItem` with the same index probably doesn't fire `onPageSelected`, so the setup path has to apply the selection itself. That reason still holds. What causes the trouble is only the duplication: a fix made to one copy could easily miss the other.

I'll pull the shared steps into a private method on the fragment that takes a position, and have both call sites use it. Extracting just the prefs write and leaving the task rescheduling inline was an option, but both copies treat the two as one unit. The listener's comment also depends on that, since it says each selection cancels the pending report so that swipes within 2000 ms report only the last channel. The edge cases carry over unchanged. A null `tabs` or an out-of-range position still skips the id update but still reschedules the report. A test should confirm two things. First, initial setup on the current index and a swipe both store the same channel id in the prefs. Second, quick successive selections leave only one report pending.